The activity API service interface is cluttered with placeholder comments, "imports G1" through "G8" and "G1" through "G8" inside the interface body. They carry no meaning and make the file harder to read and maintain. They should go, with the real imports and endpoints left as they are.

ActivityApiService currently has eight "// imports Gn" comment lines around the real model imports. It also has eight "// Gn" lines at the top and bottom of the interface body. None of them marks anything real. What they mean is unclear, and they only add noise next to the actual retrofit endpoints, such as getActivityClassify and the form-encoded getActivityOrder. The fix is to delete these markers outright and change nothing else. The imports from lib_network, retrofit2.http and the module_main model classes stay, and every endpoint annotation and signature stays exactly the same.

I considered replacing the markers with section comments, but the existing Chinese doc comments on each endpoint already describe them. Since only comments go, behavior cannot change. A compile check is enough, and there is nothing meaningful for a test to pin down. Other files probably carry the same placeholder pattern and still need a look, so they can be cleaned the same way.